Every phase's onEvent compares the button sub-event in wParam against bare literals such as 1. This file has four of them, in the back, decision, how-to and ranking-update handlers. A reader cannot tell what "1" means without opening the button code, and the values are easy to mistype or get out of step. Those comparisons should name the button event they mean, matching the rest of the phases, with no change in behaviour.

In PhaseSurvivalTop.onEvent, each of COMMON_BTN_BACK, COMMON_BTN_DECISION, SURVIVAL_BTN_HOWTO and RANKING_BTN_UPDATE acts only when wParam equals 1. The back case then also checks getPc() == PC_PROC before joinPc(PC_BACK). The other three check PC_PROC in the same condition. The 1 is the sub-event a Button sends when it is pushed, and the same literal is repeated across the other phases alongside other sub-event codes such as 0 and 2 from menus and option windows. A bare number hides which one is meant. I am swapping each literal for Button.EVENT_PUSHED, which the other phases use too, and leaving the PC_PROC guards, the analytics call, the button disabling and the network and ranking checks untouched.

The constant has to be a compile-time int equal to 1, or the behaviour shifts, and the switch-case uses in other files such as PhaseEpilogue will not compile. I still need to check that Button declares it as static final and that this file can resolve Button. I could define a local constant here instead, but a single name on the class that sends the event keeps every phase in agreement. Nothing new needs testing beyond what exists now. Pushing each button in PC_PROC should still trigger its action, and any other wParam value, or any state other than PC_PROC, should still be ignored.